The battery saver screen shows wrong or meaningless labels. Its title, action button, estimated-time caption, empty-list message, scanning title and hibernating status currently resolve to style identifiers from the Facebook SDK rather than to this app's own strings. The screen should show the app's battery-saver wording in every place, so users see sensible, translatable text instead of whatever those foreign IDs happen to resolve to.

In FragmentBatterySaver, initViews, setListeners and getScanningTitle pass com.facebook.R.style constants into setText, getString and n().getString. A style ID is not a string resource. Depending on how the IDs collide, this either throws a resource-not-found error or shows unrelated text. The same mistake runs through the related fragments: the battery success screen, the CPU cooler and its success screen, phone boost, clean, and the lock screen. So I am fixing them together so that each feature has a consistent vocabulary. For the battery screen I point each call at the app's own R.string entries: battery_saver, save_power, battery_time, remaining, no_draining_apps, hibernating and battery_just_saved. battery_saver and battery_just_saved are the same strings the success fragment uses for its title and "just saved" line, so the two screens agree.

I keep the structure exactly as it is. The newline between battery_time and remaining stays, as does the trailing newline after hibernating. The superclass call in initViews runs before these assignments, so the battery labels still override the cooler's. The string entries need to exist in the app's resources, and I still need to check that each one is defined. A test should start the fragment and assert that each view shows the expected resource text and that nothing throws.